When a KNS profile lookup comes back with no useful data, the client asks the KNS service for the address's owned domain assets a second time, only to check whether the service answered successfully before it drops the cached row. That is a redundant network round trip on every empty lookup. The domain listing should be fetched once per lookup, and the same answer should be used both for building the profile and for deciding whether to clear the cache.

Right now the profile lookup calls fetchPrimaryName, then fetchDomains, which itself requests the assets endpoint with owner, type=domain and pageSize=100 and turns the JSON into a list of KnsDomainInfo. When the assembled info has no useful KNS data, the else-if branch calls fetchJson again on exactly the same URL, just to read its "success" flag. So every empty lookup hits the service twice for the same answer. The second answer can also differ from the first, so the delete decision may rest on a different response than the one the profile was built from.

I'll fetch the domain response once in the lookup and keep the raw JSONObject. The parsing moves into a pure helper, ownedDomains, which takes the nullable response and returns an empty list for null or for success=false, as before. The cache branch then checks domainResponse?.optBoolean("success", false) == true on the same object. I'm not caching inside fetchDomains or adding a memo, because a local variable is simpler and ties both uses to a single answer. The "first 100 assets" comment moves along with the request.

The edge cases stay as they are. A null response, meaning the service is unreachable, yields no domains and does not delete the cached row. A successful reply with no assets does let the row be deleted. A test should serve a no-data profile and assert that the assets URL is requested exactly once. It should also confirm that the cached row is deleted only when that single response reports success. I should check for any other callers of fetchDomains before I remove it.